The data-binding class for the countries sheet refers to the binding library through unclear short names (`e_2`, `g_2`, `g_2.i_2`, and methods such as `w`, `F`, `t`, `z`, `r` and `i`). These do not match the public `androidx.databinding` API: `DataBindingComponent`, `ViewDataBinding` and its lifecycle methods. As a result, the class is hard to read. It also probably fails to link or override correctly against the real library, so the library may never call its rebind hooks. It should use the library's real type and method names, with no change in binding behaviour.

Today `CountriesSheetBinding` extends `RecyclerCardBinding`. It declares `sIncludes` as a `g_2.i_2`, and its public constructor takes an `e_2`. That constructor builds a four-slot bindings array through `g_2.w(...)` and passes it to a private constructor, which hands the root `ConstraintLayout`, the `RecyclerView` and the `AppCompatImageView` to the superclass. It then clears the root layout's tag and calls `F(root)` and `t()`. The class overrides `r()`, `t()` and `i()` around a single dirty bit in `mDirtyFlags`, and `t()` finishes with `z()`.

Read against how `ViewDataBinding` works, the mapping is consistent: `w` is `mapBindings`, `F` is `setRootTag`, `t` is `invalidateAll`, `z` is `requestRebind`, `r` is `hasPendingBindings`, and `i` is `executeBindings`. The include table type is `IncludedLayouts`. I want to rename in place rather than add adapter methods or keep both spellings. The overrides only work if their names match the superclass exactly. An `@Override` on `r()` against a `ViewDataBinding` base either fails to compile or leaves `hasPendingBindings` unimplemented. A shim would also keep the unclear names alive.

The logic itself stays the same. Slot count is 4, `rootLayout.setTag(null)` is still called, and `invalidateAll` still sets the flag to 1 and requests a rebind. `executeBindings` still only clears the flag. The same rename is needed in the other binding classes, such as `RecyclerBindingImpl`, `TitleOnlyBindingImpl`, `WalletBindingImpl` and `SupportBindingImpl`. Their base classes, including `RecyclerCardBinding`, probably need their constructor parameter types checked too, and I still need to look for any remaining references to `e_2` or `g_2`. A test should check three things. A freshly inflated binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false. Calling `invalidateAll()` makes it true again. The test should also check that the three views land in the expected fields.